The puzzle versus ranking screen has three problems. When two accounts have the same points and the same rank, only one of them is shown, because the later one overwrites the earlier one. If the cached ranking on disk is corrupt or holds unparsable JSON, the screen fails at load time instead of ignoring the bad cache and fetching fresh data. Opening or refreshing the screen can also start a new network fetch while an earlier one is still running. Every account should appear, a bad cache should be ignored, and only one fetch should be in flight at a time.

Today the ranking list is built by putting each account into the `ranking` map under an int key made of points * 10000 + rank. The keys are then sorted in reverse order and walked to build the rows. As the existing comment admits, two accounts with the same points and rank produce the same key, and the map keeps only the later one, so an account silently disappears from the list. Separately, the cache path reads a line from the file and builds a `JSONObject` from it with no guard. A malformed cache line therefore throws inside the surrounding logic instead of falling back to the network. The connected branch also assigns a fresh `NetworkCallTask` to `networkCall` without touching any task already running.

For the collisions I want to keep one numeric sort that orders by points and then by rank, and simply make the key unique. Multiplying the combined key by the accounts array length and adding the index `i` does that. Accounts with equal points and rank then get distinct keys, ordered among themselves by index, and the existing order is kept for everyone else. The product can outgrow an int, so I widen it to long. I cast to long before the multiply by the array length. The inner points * 10000 stays int arithmetic, which is fine while points stays in a sane range. The key list becomes `List<Long>` and the loop variable becomes `Long`. I prefer this over switching to a list of objects with a comparator because it touches only a few lines and keeps the comment's reasoning intact.

For the cache, I wrap the parse, `loadGamePuzzleVersusRank()` and `loaded = true` in a try/catch. On failure I print the stack trace and null out `resultCache`. The offline branch's comment says `resultCache` is null only when the file is missing or has no line, so nulling it probably sends that branch down its "no cache" path; I still need to look at exactly what that branch does with a null value. For the network call, cancelling any existing `networkCall` before starting a new one keeps two tasks from racing to update the same views.

Tests should cover three things. Two accounts with equal points and rank must both appear. Ordering must otherwise be unchanged, with higher points first and a larger rank number first within equal points. The top-10% highlight count must still be based on the full number of entries. A corrupt cache must not crash the screen and should still let the network load proceed.